The root-scope registration of AccurateModule and APIUtil in PurchaseMappingFunction builds each definition from a numbered, case-dispatching factory, DefinitionFactory(29) and ApiDefinitionFactory(0). Which object each call returns is unclear at the call site. Any change to the numbering in those shared factories can quietly break these two singletons. Each definition should state directly what it yields, with its type explicit. Eager registration behaviour, kind and qualifier should stay as they are.

Right now both singletons are registered through DefinitionRegistration.single, each with a BeanDefinition. The BeanDefinition gets the root scope qualifier, the Singleton kind, a null secondary argument and an opaque factory object picked by an integer. The AccurateModule one uses DefinitionFactory(29) and the APIUtil one uses ApiDefinitionFactory(0). When isEager holds, each definition is then added to module.eagerInstances. The indirection hides what is being produced. I also don't want these registrations coupled to someone else's case numbering. Related code is already moving toward direct, named calls, for example scope.get in place of scope.a. I'll replace each numbered factory with a lambda that returns the object itself, { AccurateModule } and { APIUtil }. I'll also give BeanDefinition an explicit type argument so the inferred type doesn't drift. This probably relies on both being Kotlin objects, which is worth confirming. It also relies on BeanDefinition accepting a function type in that position.

Once the lambdas are in, the imports of DefinitionFactory and ApiDefinitionFactory become unused here, so I'll drop them. Other callers of those factories may still exist, so I'll check before touching them. Qualifier, kind and the isEager handling stay as they are. A test should resolve AccurateModule and APIUtil from the root scope and check that each is the expected singleton. It should also check that both land in eagerInstances only when the module is eager.